The chat message models still depend on a home-grown JSON key annotation. I want them to be mapped through Gson's standard field naming, so the project stops relying on the in-house JSON layer. The same JSON keys ("id", "timestamp", "author", and the others) must still bind to the same fields.

Right now NewMessageModel and Author mark their fields with json.JsonKey. The "id" key feeds messageId, and "timestamp" stays a raw String. If we parse with Gson, those annotations mean nothing to it. Gson would then fall back to field names, and "id" would no longer land in messageId. So each @JsonKey becomes @SerializedName with the identical key string, and the import changes to match. Keeping the names exactly the same is the whole point, since the wire format doesn't change. I'm not renaming fields to match the keys, because that would ripple into callers and the toString overrides.

Other places that still import json.JsonKey, and the code that does the parsing, probably need switching too. I'll check whether anything still uses the old annotation before dropping it. A test should deserialize a sample message and assert that messageId comes from "id", the timestamp string stays unchanged, and the nested author name is filled in.